The groups delta sync code no longer builds. The group cache model types it uses, the delta sync, unseen sync and page info models, and the sync info cache's subquery type, are now top-level classes with flat names. This file still reaches them as members nested under the models holder class and the cache class, and those references do not resolve. The sync code must use the types as they now exist, with no change to what delta sync or unseen sync does. The companion serializers and deserializers must key on the same classes.

Right now this class runs two syncs. createDeltaRequest builds a request for the delta sync model. createDeltaObserver walks the delta nodes and collects group and edge-node ids to delete. It then rebuilds the page info from initialSyncInfo.pageInfo, replacing only the delta cursor and falling back to the old cursor through Objects.firstNonNull, and hands a subquery to syncInfoCache.replaceSyncInfo under the "groups_sync" key. createUnseenRequest and createUnseenObserver fetch unseen groups and build a position map and id list. Every one of these names the model types through imports such as GroupsCommonDataModels.GroupCacheDeltaSyncModel, and in places by qualifying them through the GroupsCommonDataModels holder class inside the generic Observer types.

The cause is that those types are no longer nested members. They are top-level classes whose names carry a dollar sign: GroupsCommonDataModels$GroupCacheDeltaSyncModel, GroupsCommonDataModels$GroupCacheUnseenSyncModel and GroupsCommonDataModels$GroupCommonDataPageInfoModel. The cache's subquery type is likewise GroupsSyncInfoCache$Subquery. The three per-model imports and the holder import go away in favour of direct imports of the flat classes. All generic signatures on the request and observer methods take the flat names, as does the anonymous subquery passed to replaceSyncInfo. I use the subquery name without an import, which probably works because it sits in this package, but that is worth confirming.

One part I am less sure of is the deeper types. In this file I reach ActorModel, GroupsModel, DeltasModel and NodesModel as nested members of the flat delta and unseen classes. The serializer and deserializer files, though, name fully flat classes like GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel$DeltasModel$NodesModel. I still need to check which form those inner types actually take. The dotted path only resolves if they remain nested in the flat top-level class. Likewise, GroupCommonDataPageInfoModel.Builder.fromModel has to still exist as a nested builder on the flat page info class. I choose the flat names rather than keep the holder-qualified form because the holder no longer declares these members, so there is nothing for the nested form to resolve against.

The same rename runs through the companion generated code. The deserializers for ModifiedEdgeModel and AddedEdgeModel register with GlobalAutoGenDeserializerCache, call init, and look up the "node" field through getDeclaredField, all against the flat class. The NodesModel serializer's JsonSerializer type parameter, its FbSerializerProvider registration, its cast and its helper signatures change too. Those files also call Guava through unclear helper names, Maps.b() and Sets.a(), which I replace with Maps.newHashMap() and Sets.newHashSet() so the field map and the per-call field set are built with the usual factories.

The behaviour has to stay exactly as it is. The id precedence in the delta loop stays untouched: edge node id first, then group, then group node. So do the firstNonNull cursor fallback, the null checks on actor, groups and nodes in the unseen observer, and the catch that skips the whole unseen update on a null or duplicate id. Only type names move.

Tests should first show the build succeeds. Beyond that, the delta observer should yield the same delete id lists for a mix of nodes. When the response has no delta cursor, the page info should keep the old one. The unseen observer should still call updateUnseen with empty collections when the actor is missing. A serialization check should confirm that a NodesModel instance is routed to its registered serializer. That confirms the registration key matches the runtime class of the model.